The background video compression class implements the compressor library's listener through opaque, single-letter names and calls an equally unclear entry point. Nobody can tell which callback means failure or progress, or which quality preset is used. It should use the library's documented listener and medium-quality compress call, keeping today's behaviour: report the original file when compression fails.

Right now VideoCompressionTask implements com.iamkdblue.videocompressor.a_2.a_3. It overrides b(), which reports inputFile to the listener as the failure fallback, and a(float), which ignores progress. The start method returns the result of a_2.a(inputPath, outputPath, this). Those names say nothing about intent, and if the library is built under its normal published names they probably don't resolve at all. The library's readable surface is VideoCompress with its nested CompressListener, so I'll implement that. b() becomes onFail and a(float) becomes onProgress, and the call goes through VideoCompress.compressVideoMedium.

Picking the medium preset is my guess at what a_2.a did. That needs confirming against the library, because a different preset would change output size. The listener has other callbacks, probably onStart and onSuccess, and their current names need the same check so the class still compiles. The dependency declaration probably needs a look too.

A test should check that a failure delivers inputFile to onCompressed exactly once, as the doc comment says, and that success delivers outputFile.